The beacon visit tests each start the SDK for ranging by hand. They copy the fast-scan options into a mutable map and add the exit-after-misses option. They bring the app to the foreground and then start the host with the seeded token. Every caller has to wrap its one extra option in a new mutable map, which is noisy. One test also leans silently on the SDK's default visit holding interval. These tests should start ranging the same way the other beacon suites now do. Each test should pass its one option directly and state explicitly any interval it depends on.

Today the private helper `startAndAdvertiseTheCafeCounter` in `BeaconVisitTest` takes a `Map<String, String>`. It merges in `SdkTestHost.fastScans()`, sets `BC_OPTION_EXIT_MONITOR_MISSES_COUNTER_CUSTOM` to "1", calls `ValteNorSDK.didEnterForeground()` and `host.start(SdkTestHost.SEEDED_TOKEN, options)`. After that it registers the beacon callback and adds the Cafe Counter as an own-frame beacon. Because it mutates the map, callers cannot hand it `Map.of(...)`. They wrap it in `new java.util.HashMap<>(...)` or pass an empty `HashMap`, and the file needs `java.util.Map` just for that.

The same start-for-ranging steps are repeated across `BeaconManagerTest`, `SiteMonitoringTest` and `MicroLocationTest`. Some of those also wait for `ValteNorSDKService::isRunning`. So I am moving them all onto one host method, `host.startRanging(...)`, which takes BC_OPTION name/value pairs as varargs. It probably applies the fast scans, enters the foreground, starts with the seeded token and waits until the service runs. I still need to confirm that against the host. If it does wait, this helper gains a wait it did not have before. That should only make the tests steadier.

Each test here adds at most one option to the exit counter. So the helper becomes `startAndAdvertiseTheCafeCounter(String option, String value)` and forwards the exit-counter pair plus that pair to `startRanging`. I considered keeping a varargs signature like `startAndRegister(String...)` in `BeaconManagerTest`. But every call site here passes exactly one pair, and a fixed pair makes that plain. The map import goes away. The doc comment changes to say the helper starts with beacons exiting after two missed passes and the option given.

The awkward case is `aBeaconBackWithinTheHoldingIntervalGoesOnWithItsVisit`. It passed no extra option and relied on the default holding interval, which its comment calls a minute. With a fixed option/value signature it has to pass something. The honest thing is to state the interval it needs: `BC_OPTION_MINIMUM_VISIT_HOLDING_INTERVAL_IN_MILLISECONDS` at "60000". That keeps the test's meaning even if the default moves, and I drop "(the default)" from the comment.

The other two tests map over directly. The begin/end test passes the holding interval at "1", and the tracking-off test passes `ValteNorSDK.BC_OPTION_BEACON_VISIT_TRACKING_ENABLED` at "false". Their assertions stay as they are. After the change the tests should still show the same behaviour. A visit's begin is uploaded once the Cafe Counter ranges. A beacon that comes back within the held minute continues its visit rather than starting a new one. With tracking off, entries and exits still arrive but no visit is made. If `startRanging` turns out to set the exit counter itself, passing it twice would need a look, though a map put would simply overwrite it.